The app services object is used to get overridable activities and fragments, but call sites name its factory methods in different ways: getActivityInstance/getFragmentInstance in some places, criarActivity/criarFragment in others, and some go through getInstance() instead of getAppServices(). Every screen should use one consistent naming, reached through getAppServices(), so overrides resolve the same way everywhere.

In ListarFilmesActivity, the movie list builds the Intent for FilmeActivity using the runtime class of getAppServices().getActivityInstance(FilmeActivity.class). It gets its ListarFilmesFragment from getFragmentInstance. Other screens do the same job in other ways. ListarMeusCuponsActivity calls criarActivity and criarFragment. ListarFavoritosActivity calls createActivity and createFragment on RalratroPlazaApplication.getInstance() and not on getAppServices(). I am settling on createActivity and createFragment on getAppServices(), because some call sites already use those names. The aliases can then go away.

The behaviour here has to stay exactly the same. The Intent still targets the runtime class of the returned instance, so a registered FilmeActivity subclass is still launched. The fragment is still cast to ListarFilmesFragment and still receives the "filmes" list in its arguments. Every other activity that calls the old names needs the same rename, and the services interface and its implementations need checking too. Any subclass overriding getActivityInstance or getFragmentInstance probably needs updating as well, or its overrides will silently stop applying. A test should register a subclass and assert that the launched Intent's component and the fragment's class are that subclass.